Several generated-style binding classes, this dialog binding among them, depend on project-local helpers for setting text (adapters.TextBindingAdapter) and click callbacks (callback.ClickListener). Those helpers probably do not resolve, so the module fails to build. The bindings should compile and set text through the standard data binding adapter.

Today, when the dirty flag j2 is non-zero, this binding pushes str2, str3 and str into titleText, subtitleText and messageText through TextBindingAdapter.setText. The retry button gets mCallback1 as its click listener. The sibling bindings have the same problem: NocDetailBinding, DualButtonScrollBinding and others. I want to switch every text call to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. That works for these strings and also for the Spanned value in NocDetailBinding. I fully qualify the name instead of importing it so every binding reads the same way. I am not writing a local replacement helper.

The callback.ClickListener import also goes. The class still uses a click-listener type for mCallback1, so I still need to check how that name resolves, probably from the same package. Other files need their obscure C_2 replaced by MutableLiveData. A test should check that when j2 is set, the three texts show the bound values and retryButton still fires its callback.